The query that turns cursor rows into plan records no longer lines up with the record class, whose field for the stored read-study text is probably named differently now, so this mapping fails to compile. The column's value should still reach the record intact.

Inside LambdaDispatcher, each cursor row becomes a record through named constructor arguments. The value from columnIndexOrThrow4 goes in as readStudy, set to null when the column is null and to the text otherwise. The record class probably calls that parameter something else now, so the named argument no longer resolves. I only rename the argument and keep the null check and the column index as they are. I don't reorder to positional arguments, because named arguments stop the mapping from silently shifting if the constructor changes again. Other places that read or build the record by the old name still need a look.

The same work touches plan navigation. The plan_detail route is now built from planRecentRecord.type instead of its id. So whatever stored value the route reads must match what the detail screen expects, and I need to check that screen's argument parsing.

A test should run this query over one row with the read-study column filled and one with it null. It should check that the record's field holds the text in the first case and null in the second. The other fields should stay as they were.